Several shared utilities now live in different packages: AppContextHolder, ConfigStore and StoreLocatorHelper. The store-search view model still imports them from their former locations. Because of that, it no longer compiles against the current module layout. It needs to build again with its behaviour left as it is.

This file imports AppContextHolder from appcontext, ConfigStore from app.config4 and StoreLocatorHelper from storelist. Those classes have been consolidated elsewhere, so the old paths no longer resolve. Every other file touched in this sweep now takes AppContextHolder from sensor and ConfigStore from app.device3. Those files reached it through several old packages: appcontext, core, app, app.context and il. I point the imports here at sensor.AppContextHolder and app.device3.ConfigStore to match. StoreLocatorHelper moves next to SelectedStoreHelper in app.store.

Only the imports change, not the call sites. I could keep the old packages as forwarding aliases, but that would leave two paths to the same class. A clean repoint matches what the rest of the codebase is doing.

I still need to check two things. First, the moved classes should keep the same member signatures, or the existing calls will break. Second, the old packages should not still hold a same-named class that some other file resolves by mistake. This is a pure relocation, so the real check is that the module compiles. Existing store-search tests should then pass unchanged.